The work order model and several helper classes (the Retrofit client, the shared-preferences client, the database handler, the add/edit activity and the image adapter) now expose their members differently. Their call sites across the app no longer match, so the project does not compile. In the add/edit work order view model this affects the status checks, the API client lookup, the stored-user lookup and marking fetched work orders as live. I want every caller updated to the new member names so the app builds again, with save, submit and detail loading working exactly as before.

Right now the view model reads the work order status through `wOStatus`, gets the API client with `RetrofitClient.getClient()`, reads the stored user through a `user` property on the `SharedPrefClient` instance, and marks a fetched work order live with `setLive(true)`. These are accessor-style names. The classes behind them have been reworked, probably into Kotlin. The status field is now a property literally named `WOStatus`, the client is a `client` property, the user is read through an explicit `getUser()` function, and the live flag is a Boolean property `isLive`. The old names no longer resolve.

One option is to add compatibility accessors or JVM name annotations on those classes so existing callers keep compiling. I'd rather not. That leaves two names for the same field, and the work order model is touched all over the app, so the mismatch would keep spreading. Renaming at each caller is mechanical and keeps one spelling. The same update is needed elsewhere. `HomeActivity` uses `getAllWorkOrderData()` and `WOStatus`. `AddEditWorkOrderActivity` uses `getWorkOrder()` and `WOStatus`. `HoursFragment` uses `pageSevenCompleted`, `WOStatus`, `getEditMode()` and the `HoursDetails` argument names `IsEdited`/`isRemoved`. `WorkImagesFragment` uses `getWorkOrderData()`, `setImagePickerFlag`, `getImages()` and `WOStatus`. Other callers probably still need a look.

Behaviour must not move. An in_complete work order is still saved only locally, even with a connection. A wait_upload order still has `workOrderId` set to 0 before submit. A missing user still throws at `user!!`. Work orders fetched by id are still flagged live before `setWorkOrder`. A test should pin down each of these. It should check that an in_complete status takes the local-only path, that a wait_upload submission goes out with id 0, and that the data from `getWorkOrderDetailsById` reaches the activity with `isLive` true.